When I drag an app out of the all-apps drawer and drop it onto an icon on the home screen, a folder forms, and dropping a second drawer app onto that folder adds it. After the launcher restarts, though, the drawer apps are gone from the folder. The folder only looks right until the next start. Something similar happens when a drawer folder is dragged to the home screen: the drawer's own copy of that folder can come back after a restart. Folders built from drawer apps should come back after a restart exactly as the user left them.

In Workspace's drop handling, `getFolderTarget(layout, item)` finds the view under the drop. If it is a `FolderIcon`, the item goes in through `addItemToFolder`; if it is another icon, a new folder is made from the two. Both paths treat the dropped item as if it already has a database row, so joining a folder only moves that row. An icon dragged from elsewhere on the home screen has one. An `AppInfo` lifted from the drawer does not, so the move probably updates nothing, and after a restart only the original home icon's data remains.

The narrowest fix is to give a drawer app its row before it joins a folder. When `over` is non-null and `dragState.tag` is an `AppInfo`, I call `LauncherModel.addItemToDb` with the drop's container, screenId and target cell, then let the existing folder code run unchanged so it moves the row into the folder. I could instead teach `addItemToFolder` and the folder-creation path to insert rows for unsaved items, but those paths serve every source. Handling the drawer case at the point where the item enters the workspace keeps them simple. I still need to check that a plain drop of a drawer app onto an empty cell already writes its row elsewhere, since this guard only covers drops onto a folder target.

The drawer-folder case has a related cause. When a drawer folder is dropped on the workspace, AppsCustomizePagedView removes it from the model map but leaves its row, stored with container -200. After the apps come back as a home folder, that row should be deleted with `LauncherModel.deleteFolderFromDb`, or a restart would rebuild the drawer folder too. The drawer-side map moves to `dataCache.specialFolders`, so every place AppsCustomizePagedView reads it (section index, page layout, folder refresh, drag-out) must use the new name.

Tests should pin down the restart behavior, not just the in-memory view. The test adds a Maps icon to the home screen, then drops Mail and Notes from the drawer onto its cell, once to create the folder and once onto the folder. It asserts three contents, starts the launcher again, and asserts the folder at the same screen and cell still holds three. A small helper opens all apps, collects the `PagedViewIcon`s and drags the one matching a package to a cell centre. These tests run with `Start.ResolvingLauncherApps` as a shadow, probably so the restarted launcher can resolve the installed apps. The drawer-folder test also checks that no container -200 rows remain and that the restarted drawer shows no `FolderIcon`.